Several face-verification and OCR guide listeners read a static activity tag into a local variable that nothing uses, for example `val TAG` in `FaceLoginListener`'s callbacks. This clutters the code and produces unused-variable warnings. The listeners should log exactly as before, without these dead locals.

In `FaceLoginListener`, both `onLoginFailed` and `onLoginSuccess` start by assigning `RealNameCertificationStep2Activity.tag` to a local `TAG`. Neither callback then reads it. The logging goes through `activity.logFaceSdkMessage`, which takes only a message, so the local adds nothing. The same pattern appears elsewhere. The OCR guide click listeners copy `OcrGuideActivity.TAG` into an unused `str`, and `FaceVerifyResultListener` copies `RealNameCertificationStep2Activity.tag` into an unused `int i`.

The simplest fix is to delete these locals rather than route them into the log calls. Putting `TAG` into `logFaceSdkMessage` would change its signature and the output format, which is not the goal. The one thing to check is that reading the static field has no side effect the code relies on. It is probably a plain constant or field, so dropping the read should not change behaviour. No new test is needed, but a manual check should confirm that the failure and success callbacks still log, dismiss the progress dialog and continue as before.